After one-key login, OnekeyLoginActivity still relies on the old account helper, `AccountUtil`, to find the signed-in account. The rest of the login code now uses `AccountUtils` and its last-account lookup. This screen should resolve the account the same way, so the account name it hands back to the caller agrees with every other login path.

In `finishLogin`, the activity asks `AccountUtil.getAccountByName(activity, username)` for an `Account`. If one is found, it puts `account.name` into the result intent as `KEY_ACCOUNT_NAME`; otherwise it puts the raw username. It then adds the type "com.lenovo.lsf.account" and the auth token. `AccountFacade` already goes through `AccountUtils.getLastAccount(context, ...)`, so this screen is the odd one out and should use the same helper and the same lookup. I'm switching the import and calling `AccountUtils.getLastAccount(activity, username)`. I'm keeping the null check and the username fallback, so behaviour stays the same when no account matches.

`getLastAccount` probably returns an `Account` from a context and a name, but I still need to check its signature and what it returns when the second argument is a username rather than a data source. If `AccountUtil` has no remaining callers, I'll remove it. A test should check `KEY_ACCOUNT_NAME` in two cases: when an account exists, and when the lookup returns null and the username is used instead.